When two places are handed to the new-trip screen at nearly the same moment, the saved trip should contain both of them, each exactly once, in the order they arrived. Right now, a quick burst of additions probably drops one place or repeats one, so the trip the user saves does not match what they picked.

Places reach the new-trip screen through TripLogic.addTravel. AddNewTripActivity then shows them in R.id.listView and stores them with the trip when the back key is pressed. I suspect each addition is handled on its own, later, and reads shared pending state. If a second addition comes before the first is handled, the handler may see only the latest place, or both handlers may append the same pending batch. Either way the list and the saved trip come out wrong. The fix should take whatever has arrived as one batch, clear it, and append it in arrival order. Patching one handler to ignore repeats would hide the duplicate case but could still lose a place. Neighbouring tests in the project drive the map thread with a holdMapThread helper, so the test base probably needs to expose it.

The test adds two TripDetailBean objects in a loop, ids 1001 and 1002, with different pointx values. It waits until the adapter count is 2, then presses back. It reads the first trip from OperDb.geTripRecordBeans and asserts that getTripDetailBeans returns exactly 2 places, 1001 then 1002. That covers a lost place, a duplicate, and wrong order together.